Our logging helper's method names are inconsistent. Verbose output goes through `Log.logVerbose`, and at least one debug call uses `Log.print`. These sit next to the other level-named methods, which makes call sites harder to read and search. All call sites should use the level-named methods (`Log.verbose`, `Log.debug`). The messages, tags and surrounding behaviour must stay exactly as they are.

In this grid-drawing class, `paintDottedGrid` and `paintGridWithGridMode` each log their arguments through `Log.logVerbose` with the "AM_PS" tag, right after the PatchProxy early-return check. The same old name appears across the calculators, fling helper, bid utility and chart pages, and one place uses `Log.print` for what is really debug output. The fix is a rename at each call site: `logVerbose` becomes `verbose` and `print` becomes `debug`. I keep the tag and message strings byte-for-byte, so any filtering on "AM_PS" or "Curve_Data" keeps working. I don't keep the old names as aliases, because that would let the inconsistency creep back in.

Before switching callers I still need to confirm that the logging class really provides `verbose(String, String)` and `debug(String, String)`, and that their level gating matches the old methods. The calls build their message strings by concatenation before the level check, and that behaviour doesn't change. The `rowCount`/`columnCount`/`mParams` guards and the drawing logic stay untouched. There's little logic to test. The main checks are that the project compiles once no references to the old names remain, and, if the logger is mockable, that one call site logs at verbose level with the unchanged tag and message.